Several places in the app cast values to a type they already have, for example the price filter entries cast to ProductOptionData. These casts add noise and warnings, and they suggest a type check that never really happens. Remove them so the code reads plainly and keeps the same behaviour.

In the price filter view holder, when data.list is non-empty, entries 0 and 1 are cast to ProductOptionData before their name fills edtPrice1 and edtPrice2. The cast is probably redundant: the list elements appear to be typed as ProductOptionData already, so each cast can only succeed and adds nothing. I still need to check the declared element type of the list before relying on that. The comment above the block explains the casts, so it needs updating to say only that two entries are read. The non-empty-but-single-entry case is unchanged. Reading index 1 still throws on a one-element list, and I am not fixing that here.

The same cleanup applies elsewhere. In ShoppingCategoryFragment the filter value lookup can drop its cast, which leaves the ProductOptionData import unused. EcomMyOrderPresenter has two redundant `as?` casts, each inside an `is CoreResponse` branch. CreatePostLocalVideoTrimListener and FrgCoreNewDetailPost cast to LocalMediaData and VotingChild, and those imports go too. There is no behaviour change to test beyond confirming the price fields still show both names.